The moon phase screen no longer matches the contract its view model, state and intent types now use. It still refers to old intent names, old state and calendar-day field names, and the old way of reading state and sending intents, so it fails to build. Some clicks would not reach handling the view model actually does. The screen should read the current state fields, show each value in the right place (including the consultant card's secondary line, the greeting badge and the calendar day colours), and send every tap as the action the view model handles.

Right now the screen collects state through getReadOnlyStateFlow() and passes viewModel::processIntent down the tree. The view model exposes handleIntent, so that single method reference is the first thing to fix. I'll also switch collection to uiStateFlow with collectAsStateWithLifecycle. I should confirm that this is the public read-only flow and not the mutable uiState used inside the view model.

The click helpers send TeldetraCardClicked, AskPsychicClicked, MoodBadgeClicked, GreetingButtonClicked, EditBirthDetailsClicked and BackClicked. The intent type now declares a block of screen actions the view model handles, so I have to map each helper by meaning, not by spelling. The Teldetra card opens the suggested psychic's profile, so it sends SuggestedPsychicProfileClick. "Ask psychic" starts a chat, so it sends SuggestedPsychicChatClick. Tapping the greeting or badge area is about the selected day, so it sends DayClick. The greeting's primary button is the "know more" action, so it sends KnowMoreClick. The profile avatar in the top bar sends EditProfileClick, and back sends BackClick.

I'm renaming at the call sites rather than keeping aliases in the intent type. Aliases would leave two names for one action and would keep the drift going. One risk matters here. The view model's when now ends in else -> Unit for intents the screen never sends. That means the compiler won't catch a wrongly chosen intent; a mis-mapped tap would just do nothing. So the mapping needs care, and a test needs to cover it.

Most state reads are straight renames. userBirthDetails becomes userDob, userImageUrl becomes userProfileUrl, and greeting becomes greetingText. The mood fields become the day-type fields: dayTypeEmoji, dayTypeLabel, and dayTypeBadgeColorHex wrapped in Color(...). moodSuggestion becomes tipOfTheDay, categoryTabs becomes categories, and description/descriptionBody become headlineHtml/descriptionHtml. The names suggest those last two carry markup. I still need to look at whether DescriptionSection renders HTML or would show raw tags. I also need to check that CategoriesGrid's parameter type matches the element type of categories, since the category model types were renamed too. On the consultant card, the secondary line under the name should show consultant.rate instead of subtitle. It keeps the same grey colour and 9 text size.

In CalendarDayItem, backgroundColor and textColor become containerColorHex and textColorHex, which matches what the view model now builds for calendar days. Locked days behave as before: a transparent background and the muted color_948fae text, whatever colours the model carries. The view model sets a fixed container colour for locked days. The item ignores it, so that case needs no extra handling. The null-consultant placeholder path and MoonSection stay as they are.

For testing, a Compose UI test with a recording onIntent lambda should tap the card, the ask button, the greeting badge, the know-more button, the top-bar avatar and back. It should assert that each records exactly the expected intent object. That is the only thing guarding against the silent else branch. A second test should render MoonPhaseContent with a state that has distinct values for dob, profile URL, greeting text, day-type label, tip and consultant rate, and check that each string appears where expected. It should also render one locked and one unlocked calendar day and confirm the locked one does not use its model colours.